The JSON request-body converter serializes objects through project-specific byte-buffer, buffered-stream and content wrappers instead of the okhttp/okio types that Retrofit works with. The request body it returns should be a standard okhttp body holding the same UTF-8 JSON bytes, so it matches the other converters.

Right now convert writes through a chain: a NyByteBuffer, wrapped in a NyBufferedOutputStream, wrapped in an OutputStreamWriter with utf8Charset, then a Gson JsonWriter. After closing, it passes new ByteContent(buffer.get()) to RequestBody.create. These wrappers duplicate what okio already gives us. Other converters, like the plain-text string request converter, probably build their bodies straight from okhttp's RequestBody, so this one should too. I'll write into an okio Buffer through its outputStream(), keep the OutputStreamWriter and charset, and hand buffer.readByteString() to RequestBody.create along with jsonMediaType. That needs imports for MediaType, RequestBody and Buffer.

The existing comment still applies. jsonWriter.close() has to run before the buffer is read. Otherwise bytes still held in the OutputStreamWriter could be lost. Any remaining uses of the old Ny* classes elsewhere still need a check. A test should serialize an object that contains non-ASCII text. It should assert that the body bytes equal Gson's UTF-8 output and that the content type is jsonMediaType.